The app-binding list screen uses throwaway names for values that matter. The section entries are called `tmp`, the search bar size is `sl`, the side index background is `d`, and the scroll-to-section maths uses `per` and `per1`. Readers have to work out what each one holds before they can follow the section indexing, the search bar sizing or the index scrolling. I want these locals to have names that say what they hold, with the explanatory comments kept in line with them. Nothing the user sees or does should change.

The activity builds its alphabetical section index in four places. Two sit in the initial load path and two in the filtered path. Each time, a local named `tmp` is created as an `Object[3]` holding the upper-cased key (using `Locale.UK`), the section's start row and its end row, and is then added to `sectionIndex`. The mid-loop blocks take the end row from `cnt`, which is `rows.size() - 1`. The blocks that close the final section run only when `k` is not null, and they use `rows.size() - 1` directly. The name `tmp` says nothing about this. It makes the blocks look disposable when they are really the data the side index depends on.

The same problem turns up elsewhere. In the view setup, `sl` is `screenWidth / 7`. It is used as the search layout height, and half of it sizes both `searchIv` and `closeIv`. The comment above it explains this, but every later use still reads as an unexplained two-letter value. In the theming code, `d` is the `GradientDrawable` set as the background of `sideIndexLay`, right after a `searchBackDrawable` with a proper name, so the two neighbouring drawables are named inconsistently. In `scrollToSelectedSection`, `per` is `totalItems / (double) sectionTotal` and `per1` is the section number taken from `scrollOffsetY`. `per1` is then bounds-checked against `sectionIndex.size()` and used to fetch the entry.

I am renaming only, to `sectionEntry`, `searchBarHeight`, `sideIndexDrawable`, `itemsPerSection` and `sectionNo`. One alternative is to pull the four duplicated section blocks into a helper, or to replace the `Object[]` with a small typed class. That would be a real improvement, but it touches how `sectionIndex` is read elsewhere, for example `sec[0]` being used as a key into `sectionPositions`. It would also mix a structural change into what should be a review with no behaviour change. I keep the `Object[]` layout and the four blocks where they are, so each rename can be checked line by line.

Each rename has to be applied to every use in its scope. `sl` appears in the height assignment and in four width and height assignments across the two icons. That includes the `closeIv` ones further down, past the search listener, which are easy to miss. The `tmp` locals are each block-scoped, so renaming them cannot clash with anything. `sec` in `scrollToSelectedSection` is already readable enough, so I leave it alone. The comment inside `scrollToSelectedSection` mentions `per` by name, so I rewrite it to say `itemsPerSection`. Otherwise it would point at a variable that no longer exists. The comment about `sectionPositions` unboxing does not mention any renamed variable and stays as it is.

There are no edge cases that change. The null check on `k`, the `secStart = cnt + 1` update, the `< 0 || >= sectionIndex.size()` bounds check, and the `Locale.UK` against default-locale `toUpperCase` comparisons all stay exactly as they are. I need to make sure no shadowing is introduced. None of the new names should match a field name in this class, and I still need to confirm that when I apply the change.

Testing should confirm the code behaves the same as before. For a small app list spread over a few initial letters, a test should check that `sectionIndex` holds one entry per letter, each with the upper-cased key and the expected start and end rows, and that an empty list gives no entries. A second check should confirm that the search bar height is a seventh of the screen width and that both icons are half of it.